The design canvas code compares the operation status against bare integers (1, 15) and assigns yarn orientations as bare integers (0–3). The same happens across the card, yarn, file-loading and "how to make" code for directions and palette indices. Nobody can tell what these numbers mean without tracing their origins. I want these comparisons and assignments to read as named meanings, with no change in behaviour, so the orientation cycling and mode branching are easy to follow and safe to edit.

In BFDesignCanvas the mouse handler switches on Main.mainPanel.operation_status with cases 1 and 15. The first toggles the picked yarn's back flag and the second calls Fill.fill and falls through to the empty default. The orientation logic gives a yarn with no predecessor 0. When a predecessor exists, it looks at whether the passes match and whether the predecessor's orientation is 1 or 2, then picks 3 or 2 for the same pass and 1 or 0 for a different pass. The numbers carry all the meaning, and the comment that says "state 1 or 2" doesn't help much. I'll switch the cases to MainPanel.DRAWING and MainPanel.FILL. I'll write orientations as Yarn.UP, Yarn.DOWN, Yarn.LEFT_SHORT and Yarn.RIGHT_SHORT, keeping each name tied to the value it replaces. The constants must hold exactly 1, 15 and 0–3, and they have to be compile-time constants so they can be used as case labels.

I'm putting the constants on the classes that own the concept, MainPanel for modes and Yarn for orientation, and not gathering them into one shared holder. That matches how the related code elsewhere refers to DesignCanvas.UP/DOWN, DesignCanvas.FORWARD/BACKWARD and ColorPalette.DEFAULT_COLOR_INDEX, and I'm updating Card, Yarn, HowToMakeCanvas, MainPanel and File the same way. The FILL case's fall-through stays as it is. A test should check that orientation sequences for mixed back/front runs come out the same as before, and that drawing and fill clicks still toggle and fill as they did.